Batch editing listings goes wrong in two ways. When a listing is copied to prepare a batch edit, its SKUs are lost, so the copy does not match the original. Comparing the translations of an old and a new listing also quietly deletes the old listing's English translation. Copies should keep their SKUs, and comparisons should leave both listings untouched.

copyEtsyListing copies tags, materials, price, quantity and other fields from the old listing, but it never copies skus. Any copy made for the batch therefore starts with an empty SKU list, and areSKUsSame will report a difference where there is none. The fix is to copy old.skus next to the tags and materials. A more serious problem is in areTranslationsSame. It scans o.translations for a language code starting with "en-" and removes that entry from o.translations itself before comparing. A check that should only read the listing ends up changing it, so the old listing loses its English translation every time it is compared.

I will make a local Vector copy of o.translations and do the removal, size check, indexOf and get on that copy. A guard like "skip entries starting with en-" would also work, but the copy changes the least logic. The size check still uses n.translations. The test loads listing 700002 on the FX thread and copies it. It checks that the copy has RING-6, RING-7 and RING-8 and that areSKUsSame holds. It then adds an en-US translation to the ring and checks that the comparison still matches and that ring.translations still has one entry.